The instrumented-style tests check that a value reads beside its label and tick checkboxes by a finger. These helpers are scattered across test utility classes. Several near-duplicates disagree on what "beside a label" means. The label and touch checks should live in one place, with one definition, so that every screen test asserts the same thing.

Today ProfileTest calls Screens.labelled to check that the longitude value reads beside "经度". It calls Screens.touch to tick the 示例控制器 brand box. Elsewhere, tests use Screens.besideLabel with a string resource, and ServiceScreens carries its own label() helper. That helper takes the first child of the value's parent when it is a shown TextView. So the same question, "is this value labelled X", has at least three answers. Taps already go through TestServer.tap, which is where the "as a user can" logic lives. The label and touch checks belong beside it, so one definition covers every screen.

I am moving labelled and touch onto TestServer. I am not keeping a thin Screens wrapper, because wrappers would let the duplicates drift apart again. Callers that used resource ids now pass getString(...) text. ProfileTest only switches its two call sites. AlarmsTest, MaintenanceTest, MapAndHistoryTest, InspectionCardTest and PowerApplyTest switch the same way. The Screens copies probably need deleting afterward. The tests should still pin down that 113.7 reads beside 经度 and that ticking the checkbox picks the brand.